Several Robolectric test classes each carry their own copy of the same setup: sign in as a returning user, mark rules and interests as done, start MainActivity, and wait for the five-item bottom bar. Several also copy the code that taps a bottom-bar item. These copies already differ slightly. The setup and tab tapping should live once in the shared test base, so the suites stay consistent and new tests can reuse them.

Right now VideoQuizTest, WalletTest, AccountTest and MainShellTest each repeat the same steps. They call signIn, save "interest_select" and "first_login" as false, build MainActivity through Robolectric.buildActivity(...).setup(), find R.id.bottomNavigation, and waitFor its child count to reach 5. Tapping a tab is also repeated: MainShellTest has a private tab helper, while the others call getChildAt(i).performClick() inline. The copies have drifted in naming (main versus openMain, bar versus nav). I'll move this into AppTestBase as three protected helpers. openMain(username, password) handles the returning-user path, startMain() only builds MainActivity and waits for the bar, and tab(main, index) clicks a bar item.

Splitting startMain from openMain matters because MainShellTest sets the prefs selectively (firstLogin or interestUnset may stay unset), and its expired-token test puts its own token in place before launching. Both need the launch-and-wait step without the pref writes. AppTestBase needs a ViewGroup import. In the callers, the Robolectric, ViewGroup and PrefUtils imports probably become unused and can be removed where nothing else uses them. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.